On the member centre, the radio right has no content of its own. Its card shows only a title and a link, unlike essay correction or paper analysis, which have full content views. Members should see the radio card with the current broadcast article (title and date), a listen button that starts audio, and the list of radio videos. Tapping a video should play it for members and offer the upgrade dialog to non-members. This matters because radio is a paid right that currently looks empty.

The radio content view already exists. It lays out the broadcast article title with a first-line leading margin, formats the issue time, tracks clicks, and hands video taps to a member/non-member branch. The card falls back to the plain view only because the rights adapter never builds this content for the radio type. The view itself also refers to names that probably no longer match the project: `AudioPlayer`, the `title`, `date` and `listenButton` fields on the audio container binding, and `RadioUtil.play`. The current layout binding probably exposes `titleView`, `timeView` and `playView`. Playback probably goes through `AudioPlayLauncher`, and `RadioUtil` probably offers `toPlay`. I still need to check each of these.

Rather than add aliases or another view, I'll move this class onto the current names. It keeps its behaviour: the same span, date format, tracking keys and `FbActivity` guard. Then I'll wire it in. In `MemberRightsAdapter`, `TYPE_RADIO` gets a `RadioViewContent`, and the fallback comment loses "radio". After binding, the adapter pushes `radioVideos` through `updateVideoList`. The video rows need a `RadioCenterVideoAdapter` that shows name, teacher and begin time, and shows the live animation for status 1.

Edge cases: taps outside an `FbActivity` do nothing, and non-members get `RightsUtils.showMoreDialog` instead of playback. A test should pin several things. The play button passes `articleSummary` to `AudioPlayLauncher`. The title and time views receive the spanned title and the formatted date. A member's video tap reaches `RadioUtil.toPlay`. A non-member's tap opens the dialog. The radio right yields a `RadioViewContent` rather than the fallback view.